Deleting the habit that is currently focused in the focus timer leaves the timer still treating it as the focused habit, so Start carries on with a habit that no longer exists. Once the focused habit is deleted, nothing should be focused, and Start should ask the user to pick a habit again.

Today the focused habit is read back through HabitHelper.obtainFocusedHabit(). Nothing I can point to ties HabitHelper.deleteHabit to that focus state. A deleted habit probably stays recorded as focused, and tapping mBtnStartFocused then acts on a record that is gone. The fix probably belongs in the delete path, which should drop the focus when the habit it removes is the focused one, or in the start handler, which should check that the focused habit still exists. I still need to look at which of these the project favours. I want to handle it at the source rather than patch every place that reads the focus.

The test extends the existing focus timer scenario. It focuses the habit at adapter position 1, fetches it with obtainFocusedHabit, and deletes it with deleteHabit(focused, 3). The meaning of the 3 is unclear to me. Deletion appears to finish off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling each time, until obtainHabits no longer contains the habit. It then taps Start and asserts that mStartFocusedLayout is GONE. That pins down that Start takes the same path it takes when no habit is focused, which probably means the habit chooser replaces the start layout.